Opening one of the "LB" modules crashes in FormFragment: the form screen is created without an arguments bundle, and onCreateView reads the form id from it regardless. Such modules should open normally and get their form built later, once the tab becomes visible. FormFragment should also use TransactionManager's recall-check and module-completion calls, so a scanned recall VIN gets checked and passing or failing validation updates the module's completion state shown on the tabs.

Right now onCreateView calls getArguments().getString("com.telvedex.sdk.ui.form_id") directly, and a comment claims getArguments() is never null here. For the LB modules there is no bundle at all, so this throws before the view is returned. The code already has a fallback: with no form id, the adapter is built later in setUserVisibleHint. So I only need to treat missing arguments like a missing form id by guarding the null and rewording the comment. I could make every caller pass an empty bundle instead, but that spreads the fix across creators I would have to track down. A local guard covers every caller.

The other calls have to match what TransactionManager offers. After a recall scan, the normalized reference number goes to checkRecalls. During validation, a failure calls removeModuleKey(formKey) and a pass calls addModule(formKey). I still need to confirm that these names and their semantics are what TransactionManager provides. Probably the tab bar's isModuleValidated reads the same module set, so those checkmarks depend on this. One edge case needs a look: for an LB module that never received a form id, formKey may still be null when validation runs.

Tests should cover several cases. A fragment with no arguments must not crash and must have no adapter yet, while one with a form id builds its adapter. A validation failure selects the first required empty control, removes the key and returns true. A pass adds the module and returns false. A recall scan with contents calls checkRecalls with the normalized value.